The text composable is called under several different names across the UI: Text.render, Text.show, Text.Text, TextKt.Text and TextKt.AnnotatedText. Call sites should all use one consistently named entry point for rendering a label, so readers and future edits do not have to guess which variant to use.

In SelectEditorContinueButtonLambda, the continue label is drawn through Text.render. It gets the string resource, a 0L colour, ellipsis overflow, a max-lines value of 1, the theme's button typography, and the masks 24960 and 110590. The cancel button next to it makes the same render call with a different string resource, and other buttons use show, Text, or TextKt.Text and TextKt.AnnotatedText, even though all of them except TextKt.AnnotatedText, which takes one extra argument, use the same long positional argument list. The goal is to settle on a single name, text, on the Text class and to rename this call to match.

Nothing else in the call changes. The arguments, the order of the defaults and the bit masks stay as they are, so the composable's rendering and skipping behaviour should not change. I'm renaming the method rather than adding a wrapper so that old aliases don't stick around. The cancel buttons, the setup flow header (which includes the annotated-string overload) and the dialogs need the same rename, and imports of TextKt become imports of Text. Any remaining callers of the old names probably still need a look. The build compiling is the main check. A screenshot test of the select-editor buttons would pin down that the label and ellipsis behaviour are unchanged.